The boolean parameter on FavoriteDao's getFavoriteNewsByGuid reads backwards. Its name suggests "include deleted rows", but true actually excludes rows flagged shouldDelete. Callers easily pass the wrong value. It should be renamed so the name matches the behaviour, with no change in behaviour.

Today getFavoriteNewsByGuid takes a flag called shouldFetchDeleted. When it is true, the selection gets " AND shouldDelete = ? " with "0" as the extra argument, so rows marked for deletion are filtered out. The name says the opposite, and even the doc comment has to spell out that true means "left out". I could flip the logic so the name is correct. That would silently change every existing call site, which all pass values based on the current behaviour. Renaming the parameter to excludeDeleted keeps the semantics and makes the name honest.

I also update the doc comment so it matches. No caller needs to change unless one passes the argument by name; I still need to grep for shouldFetchDeleted= in Kotlin callers. The null and empty id handling stays as it is. A test should confirm that true skips a shouldDelete=1 row and false returns it.